Opening someone else's personal page shows the wrong things. Their page displays my own saved signature, and their level info is fetched for me rather than for them. When their basic info loads, it is written into my saved signature. Chat and share actions from their page also end up using my user id instead of theirs. I want a visited profile to reflect that person, with my own data shown and updated only on my own page. Separately, when the share screen is not available in the build, the share action should show "不支持此功能!" and stop instead of trying to open it anyway.

Today `isMe` is computed from the intent's user id, and after `getView` and `setViews` `setUserData` is called. `setUserData` unconditionally sets `mUserId = ContextDTO.getCurrentUserId()`. From that point every page behaves as the logged-in user's page for anything that reads `mUserId`, including the chat and share actions. The signature area reads only `SharedPreferencesUtil.getInstance().getSIGNNAME()`, which is the locally saved signature of the current user. So a visitor sees my signature on someone else's profile. `getUserLevelInfo` passes `ContextDTO.getCurrentUserId()` straight to `GetUserLevelTask`, so the level is always mine.

The root cause is that code written for one's own page never checks `isMe`. The flag is already computed before `setUserData` runs, so I can use it as the guard in all these places. I don't want to introduce a second flag or recompute identity.

In `setUserData` I only replace `mUserId` when `isMe` is true, so a visited page keeps the intent's id. The signature branch shows the saved signature only if `isMe` and it's non-empty. Otherwise it falls to the "这个家伙很懒，什么也没有留下。" placeholder. That is honest for a visited page, because the signature argument still isn't used. Wiring that argument in would be a broader change, since I'd need to verify callers actually supply it.

`getUserBaseInfo` reads `UserInfoController.getDefault().getBasicUserInfo()`, which is probably the logged-in user's info. Calling `saveSIGNNAME` and `setUserData` with it on a visited page would overwrite the displayed name and icon with mine. I'll guard both behind `isMe`. I'll leave the QR url task that follows outside the guard for now. It still uses the basic user info's head icon, and whether that's right on a visited page is worth a separate look. For the level lookup I switch to `mUserId`. On my own page `mUserId` has already been set to the current id by `setUserData`, so nothing changes there. On a visited page it's the intent's id. I should check whether `getUserLevelInfo` can run before `setUserData`. It's called after, as far as the onCreate ordering suggests, but I'll confirm that.

The share path has a dead null check after `Class.forName`, and the catch block only prints the stack trace before falling through to start the activity. I'll toast and return in the catch, and update the comment to say the catch handles it. I'll keep the null check since it is harmless. I also reword the comment near the initial `setUserData` call to say it "may" overwrite.

Tests should cover several cases. Opening the page with another user's id must keep `mUserId` equal to that id after setup. It must show the placeholder signature even when a local signature is saved, and must request level info for that id. The saved signature must be left untouched after base info loads. For one's own page, the saved signature must appear and be refreshed from base info, and level must still use the current id. When the share activity class is missing, the toast must show and no activity must start.